Creating a PhotoPopupWindow dims the host activity to half alpha right away, before the popup is ever shown. A popup that is built but never shown, or built ahead of time, leaves the screen dimmed. The activity should only be dimmed while the popup is actually visible.

Right now the PhotoPopupWindow constructor calls setWindowAlpha(activity, 0.5f) after setting the background drawable, and its own comment says the activity is dimmed from construction on. The show overloads dim again because dismiss() resets the alpha to 1. So the dimming effectively happens twice: once in the constructor and again on show. The constructor call is the one that is wrong. If a caller constructs the popup and never shows it, nothing ever restores the alpha.

The fix is to drop the constructor call and rely on the show overloads and dismiss() to manage alpha. I'm not adding a separate flag or deferring the alpha work to a listener. The doc comment above showAtLocation also needs rewording, since it no longer dims "again." I should still check that every show overload really does dim, not only showAtLocation. The test creates a popup on a visible Robolectric activity and asserts the window alpha three times: 1 after construction, 0.5 after showAtLocation, and 1 again after dismiss.